The app's shared helpers for formatting money, amounts and decimals, loading rounded images, checking URLs and handling failures are reached through a class called AppUtils2. Callers across adapters and activities should use the plainly named AppUtils instead. The numbered name is unclear and makes the helper harder to find and read.

In PacketRecordsAdapter the money column goes through AppUtils2.formatMoney. The amount is parsed with Double.parseDouble and boxed with Double.valueOf first. The adapter then checks whether the parsed amount is above zero and, if so, rewrites the text with a "+". Nothing here needs to change in behaviour. The only change is the import and the call, which now point at AppUtils. The other call sites get the same treatment: BalanceActivity, FootMarkMchAdapter, RechargeRecordSelectResultActivity, TemplateId005MchsRecommandListAdapter, CouponListAdapter and the files beyond those.

I am moving every caller at once rather than keeping AppUtils2 alongside as an alias, so the project ends up with a single name. I still need to confirm that AppUtils exposes the same overloads. CouponListAdapter passes formatMoney a String and this adapter passes a Double, so both forms have to exist. Comments that mention AppUtils2 should be updated too. A test should check that formatted amounts, including zero and negative values, come out exactly as they did before.